The configurations screen's helper classes (the topics runnable, the account forward callback and the delivery switch listener) reach the activity only through static bridge methods. They should call the activity's own handlers directly, so the screen's flow is easy to follow and to drive from a test.

Right now handleTopicsResponse, handleAccountResponse and updateNewsSubscription are private. ProcessResponseRunnable, ConfigurationsForwardCallback and DeliveryToggleListener call static methods instead, which are probably only pass-throughs that forward to them. I could keep those static methods as the single entry point. But dropping the private modifier lets each helper, which already reaches the activity through its fields, call the handler on it directly. Package-private access is enough because the helpers share the activity's package. The static bridges should then go, once I check that nothing else calls them.

Behaviour must stay the same. A null response or null data stops the topics chain. Only code "00" wires the switch listeners. The switch value goes to updateNewsSubscription unchanged. A test should check that the runnable, the forward callback and the toggle listener each reach the matching handler with the same response or flag. ProfileActivity's handlers probably need the same widening.